In TlsSocketFactory's layered createSocket override, the local holding the wrapped SSLSocket is called socket1. That reads like a leftover counter and sits confusingly next to the socket parameter. It should get a name that says what it holds, with no change in behavior.

The override takes an existing socket, asks the delegate to layer over it, and casts the result to SSLSocket. It sets soTimeout to 30000 ms, replaces the enabled protocols with just TLSv1.2, and returns the result. The variable holding that result is socket1. Next to the socket parameter, that name suggests a second plain socket, or one of several. Neither is true. I want the name to state that this is the SSL socket produced by the delegate, so I'm renaming it to sslSocket and updating its three uses.

This is a rename only. The cast, the timeout value, the protocol array and the return type all stay the same. Renaming the parameter instead would touch the overridden signature and gain nothing, so it stays as is. The variable is local, so nothing else depends on it. Existing behavior checks still apply: the returned socket should report a 30000 ms timeout and list only TLSv1.2 as enabled.